ChargePayment's Task code is hard to follow because its calls use single-letter names (`Task.a`, `.a(..., Task.b)`, `task.c()`, `task.f()`). A reader can't easily tell which work runs in the background, where the follow-up runs, or what the continuation checks. The same Task class is already called elsewhere as `callInBackground` with `Task.UI_THREAD_EXECUTOR`. I want this file written with those readable names and its behaviour left exactly as it is, so the order-confirmation flow is easier to review and maintain.

`queryOrderStatus` shows a LoadingDialog and starts a background callable. Per its comment, the callable queries up to 7 times with a 2 s pause after each, then returns false. The continuation runs on the executor named `Task.b` and first dismisses the dialog. If the task is null or `c()` is false, it shows a failure. Otherwise it uses `f()` as the Boolean result: true refreshes the account and shows success. `refreshAccount` also calls `Task.a`. The delayed loading helper uses `Task.delay(500L).a(..., Task.b)` and returns early if the activity is finishing or the dialog was cancelled. Reading these requires remembering that `a` sometimes means "run in background" and sometimes "continue with", that `b` is the UI executor, and that `c`/`f` mean completed and result.

I could add comments or wrap the calls in a local helper. Instead I'll call the Task methods by their descriptive names: `callInBackground`, `continueWith`, `isCompleted`, `getResult` and `Task.UI_THREAD_EXECUTOR`. This matches the Kotlin emoticon code and the other call sites I'm updating together, such as IjkServerStarter and ChargeSuccessWindow, and it adds no new layer.

This is purely a naming change. Every continuation must stay on the UI executor, the dialog must still be dismissed before either result window is shown, and the null/completed check stays as it is. I need to confirm each new name resolves to the same overload it replaces, especially the two-argument `continueWith`. A test should pin down that the continuation runs on the main thread and that the true, false and not-completed outcomes still reach success, failure and failure.